The song loader for a singer's detail screen takes a boolean that its name and class comment describe as "load more". In fact, passing true makes it reload the first page and report the handler codes for a first page. The comment also maps the codes 10 and 11 the wrong way round. Anyone wiring callers or the handler has to trace the code to learn what the flag and codes really mean. I want the flag's name and the documented handler codes to match what the loader already does, without changing its behaviour.

Today, when `loadmore` is true, the thread first sends 12. It then queries with the URL unchanged, so it keeps `start=0`. It sends 15 if the result has zero items, and otherwise posts the result as 10. When the flag is false and an adapter exists, it rewrites `start=0` to `start=` plus the adapter's current count. Then it posts 11, and it never sends 15. So true means "refresh from the top" and false means "fetch the next page". The field name says the opposite, and the class comment calls 11 the first page and 10 the next page, which is also backwards.

I could keep the name and invert the boolean's meaning. That would mean flipping every caller and every branch here, and a missed spot would silently break paging. Renaming the field to `refresh` and correcting the comment leaves all runtime behaviour as it is, so it is the lower-risk fix. The comment should say that 12 marks a refresh starting, 15 only fires on a refresh with nothing returned, 10 is the refreshed first page and 11 is a following page. Callers and the handler in `SingerDetailActivity` probably use this flag and these codes. They still need a look, so that any local names or comments there describe true as a refresh rather than a load-more.

There are edge cases worth noting. On a next-page call with no adapter, the URL keeps `start=0`. An empty next page arrives as 11 with a zero-count result, not as 15. A test should pin down both paths. With true, it should see 12, then 10 (or 15 on an empty result), and an unchanged `start=0`. With false, it should see 11 and `start` equal to the adapter count.